The SKU dialog's reset path, resetState in ChooseSkuDialog, hands the incoming SkuSelection to the presenter through a setter the presenter's API no longer uses. Reopening or resetting the dialog should apply the caller's selection again so the shown SKU state stays correct.

Right now resetState in ChooseSkuDialog skips its reset body when PatchProxy.isSupport reports a hot-patch redirect. Otherwise it pushes the given SkuSelection into the presenter through setSkuSelection, clears the limit text with updateLimitText((SkuInfo) null), calls presenter.onDismissed(), and rebinds the add-to-cart and buy buttons. The presenter's setter is probably being renamed to setSelection as part of the wider change. If so, this call site breaks the build or ends up pointing at a method that no longer exists. The fix is to call setSelection with the same argument and leave the rest of the sequence alone, so the order of operations stays the same.

I still need to search the project for any other callers of setSkuSelection and for subclasses or mocks of the presenter that override it. I also need to confirm whether a null skuSelection is passed anywhere. A test should check that after resetState the presenter holds exactly the passed selection, and that onDismissed runs after it is set.